Result callbacks across the app name their first parameter `i` or `index`. Nothing is actually indexed; the value is a result code. The misleading names make the callbacks harder to read and review. The parameters should be named for what they carry, with no change in behaviour.

In PublishContentSubview, the doodle picker callback passes `(index, item)` into `onDoodleAdded(int i, DoodleData doodle)`. The same pattern shows up elsewhere: `dismissOnResult`, `onUserCenterResult` and `onBooksResult` each take `int i` next to an `Intent`. All of these are result handlers, so the int is probably a result code and not a position. None of these bodies uses the int. `onDoodleAdded` only checks whether `doodle` is null, and the others ignore both arguments. Calling it `index` suggests a list position that doesn't exist.

I'm renaming the parameter to `resultCode` in the lambda and the method signatures and leaving the logic alone. Behaviour stays the same, so there's nothing new for a test to cover. The build just has to compile and existing picker and result flows must still work. Other files still call handlers named this way, and they need the same rename so the naming is consistent.